The media widget's audio, photo and video buttons open the capture screens even for users without full features. From the main screen, those alerts already require full features. The widget should follow the same rule: without full features, show the "full features disabled" message and open no capture screen.

Today MediaDispatchActivity goes straight to requesting capture permissions and then starts the capture screen. It never checks whether the user has full features, so the media widget gets around a gate that the main screen applies. I'm putting that check into the dispatcher's onCreate through Conditions' validateSendPanicAlert with the media type, not into the widget. The dispatcher is the point that both entry points share. When validation fails, it shows the error as a toast and finishes. When it passes, the existing permission flow runs.

That new gate breaks the tests in this media jobs test class, because they open the dispatcher on a default, probably non-full-features install. The open helper and the refused-permissions test have to turn full features on through PanicButtonSettings_ first, so they keep exercising the capture path. The widget test has to pin down both cases. Without full features, each button toasts, finishes and starts nothing. With full features and permissions granted, the audio button reaches AudioActivity_.